Before the app asks the backend for drive authentication for a given drive account, the server should already have this phone's current data. Today the authentication step only observes the device list first, so the request can go out while the server still holds stale or missing phone data, and the drive SDK may be set up against the wrong device state. The wanted outcome: fetching drive authentication sends this phone's data first, then requests and maps the authentication and sets up the SDK with the authorization code. The drive-availability check should also read the current profile reliably.

At present fetchDriveAuthentication starts with observeDevices on the device service as its Completable prefix. It null-checks driveAccountId before any request is built, calls getDriveAuthentication on the account API, flatMaps the response through one AccountMappers constant, and recovers errors through another. It then hands the result to a handler constructed with kind 0, driveService and driveAccountId. The mistake is in the prefix: observing devices does not tell the server anything about this phone, and the authentication has to follow an upload of this phone's present data.

I change the prefix to sendSmartphoneData and keep it chained with andThen. That way the authentication Single is only subscribed once the upload completes. I could have merged or zipped the two, but then the request could race the upload, so the sequential order is the point. The mapper references move to AccountMappers.MODE_20 for the response flatMap and MODE_05 for onErrorResumeNext. The kind-0 handler becomes DispatchingFunction, which at kind 0 sets up the drive SDK with the authorization code. I need to confirm that these mapper modes really are the response-unwrapping and error-resume functions. The names alone don't say so.

For edge cases, a null driveAccountId still throws synchronously before anything is subscribed. A failure in sendSmartphoneData propagates straight out of the Completable. It does not pass through the error-resume mapper, because that mapper is applied only to the mapped request, and I think that is the right behaviour. In the availability check, getCurrentProfile becomes observeCurrentProfile. It is still mapped with profileVisibleFilter, so I should check that it yields a Single of the current profile and not a stream that never ends. Elsewhere, a blocking read of user info moves to blockingGet. That is the same kind of alignment with what the services and RxJava actually expose.

A test should pin down four things. getDriveAuthentication is not subscribed until sendSmartphoneData completes, and a failed send never reaches the API. Mapping errors go through the resume mapper. A null account id throws before getDriveAuthentication is called. The kind-0 handler receives the given account id.